The pending-orders check reports its result at the wrong time. The completion callback can run before all order details have loaded, so the list misses orders. It can also run more than once. It should fire once, after every order has been handled, with the full list.

Right now `checkForPendingOrders` bumps the shared `index` for every order as the loop visits it, before any detail request returns. `getOrderDetails` probably answers asynchronously. If the last order is skipped (not today, canceled, or in-store), the `else` branch sees `index.element == orders.size` and calls `onComplete` while detail callbacks are still outstanding. If callbacks arrive after the loop ends, each successful one finds the count already full and calls `onComplete` again. The comment about late callbacks checking again describes exactly that repeat.

I'll make `index` count finished orders, not visited ones. A skipped order finishes right away, so it increments in the `else` branch. An eligible order finishes when its detail callback runs, so the increment moves to the start of that callback. Putting it there, and not only in the success path, means a null detail still counts. Then only the last order to finish sees the full count. The null-detail `else` branch still needs a look, because it may have to run the same completion check. Otherwise a failed last lookup never completes. I also need to check whether callbacks can run on different threads, since `Ref.IntRef` is not atomic. A test should mix skipped and eligible orders, with detail callbacks that are delayed and reordered, and assert that `onComplete` fires exactly once with every loaded order.